Several activities carry redundant casts and wrappers that add noise and trigger lint warnings. In CropActivity, the save button's view is cast to a Material library Button only to attach a click listener, and a string literal is needlessly wrapped in String.valueOf. I'd like these cleaned up without changing behaviour.

In CropActivity, the result of findViewById(R.id.btnSaveForActivityCrop) is cast to com.rey.material.widget.Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast does nothing useful. It also ties this class to the rey Material Button type for no reason, and that import exists only for the cast. Removing the cast lets me drop the import. The share text also starts with String.valueOf applied to a string literal, which just returns the same string, so the plain literal joined to the package URL gives identical text.

The same pattern appears in FontActivity, ThemeActivity, KeypadSettingActivity and the input method service, so I'm cleaning those up together. One thing to check is that nothing else in CropActivity uses Button, or the removed import would break the build. The behaviour to confirm is simple: the save button still fires onClick, and the shared text is byte-for-byte the same as before.